FoodsShoppingActivity's onCreate configures its window with bare integers for the no-title feature and the fullscreen flag. A reader has to know the Android values to see that this means "no title bar, full screen". The setup should say so in named framework terms, matching the other activities in the app.

Right now onCreate calls super.requestWindowFeature(1) before super.onCreate and then getWindow().setFlags(1024, 1024). The comment above these calls already explains the intent: a full-screen landscape window with no title bar. The code itself does not say it, though. The value 1 is Window.FEATURE_NO_TITLE and 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN. I'll use those constants and add the two imports. The constants resolve to the same values, so behaviour does not change. The requestWindowFeature call stays where it is, ahead of setContentView.

setRequestedOrientation(0) is another bare number. It is probably the landscape constant, since the comment says landscape. I'll leave it alone here and keep this change to the window feature and flags, the same scope as the matching activities. A test only needs to confirm that the screen still opens full screen and without a title bar.